The config engine still depends on an older result type and a separate callback holder. The rest of the SDK is moving to the core request result type and the core kit holder, so this class is out of step. Keeping two result types means two ways to check success, and keeping two holders means URL building could come from different places. The config engine should use the same core types as the room engine, the gift requests and the web models. Its behaviour must not change: it should fetch, store and build URLs for H5 and backend resources exactly as it does today.

Today ConfigEngineImpl imports ApiResult from the apiresult package and checks success by calling isSuccess() as a function. This happens in three places: the H5 URL config fetch, the server resource check and the backend resource check. It builds signed file URLs in getBackendResourcePath and getServerResourceUrl through CallbackHolder.buildUrl with FuncDomainType.FILE. The room engine, H5UrlConfigModel, MajlisEvaView, the gift request helpers and JsDeviceInfoModel are all switching to com.common.support.majlis.core.MajlisKitHolder, and the room engine and the gift request helpers also to com.common.support.majlis.core.request.ApiResult. If this class stays on the old types it will either fail to compile or keep the old holder alive only for its own sake.

The core ApiResult exposes isSuccess as a property, not a function. So every success check here becomes a property read, and the surrounding logic stays the same. The H5 path still keeps data only when the result succeeded. The server resource path still needs a non-null model with a non-empty resourceFileUrl. The backend path still needs a non-null model before it compares timestamps. I could add a typealias or an extension isSuccess() so the call sites keep their form. I'd rather not, because that leaves two spellings of the same check and hides which ApiResult is really in use.

The API functions behind fetchH5UrlConfig and the resource requests must return the core ApiResult as well. If they don't, the property access will not resolve, so I need to check their return types. For buildUrl, I am assuming MajlisKitHolder.buildUrl has the same signature and signing behaviour as the old holder. Both lookup methods pass an empty string when no resource matches, so how the new holder handles an empty path deserves a look. getBackendResourcePath should still return null for an empty id or an id containing "null", and getServerResourceUrl should still return null for an empty key.

Tests should pin down these cases. A failed H5 fetch leaves the stored data null. A server resource update only happens when localUpdateUnix is older than the response's updateUnix. Backend resources update only when backendUpdateUnix is older than lastUpdateTimeStamp. Both URL getters return a FILE-domain URL built through the core holder.